In the coloring screen's stroke-handling code, the local that holds a color block's remaining stroke count before the current stroke is named `dst`. That name says nothing about what the value means. It makes the decrement and the "this was the last stroke" check hard to follow, including for the explanatory comment that refers to it. Rename it so that its meaning is obvious, without changing any behaviour.

In this method in `ColoringActivity`, the remaining count for `pathId` is read from `mSvgWrapperCountHashMap` into `dst`, returning `dismissPathId` if it is missing. The map is then written with `dst - 1` before the adapter loop. Inside the loop, `dst - 1 == 0` decides whether to vibrate and record `mLottieColor` as a newly finished color. The comment above that check has to explain that `dst` is the count before this stroke, which is a sign the name is doing no work. I'm renaming it to `restCount` so the read, the map write, the completion check and the comment all read naturally.

This is a pure rename inside one function. The value, the early return, the ordering of the map write before the list loop, and the `== 0` condition all stay exactly as they are. I'm deliberately not touching the odd spacing in `restCount -1` or adding any guard against the count going negative, to keep this change reviewable as behaviour-neutral. The comment just needs its references updated to the new name. Nothing outside this function refers to the local, so no other code is affected. A test, if one exists, only needs to confirm that the last stroke still triggers completion exactly once.